In the VPN action item details screen, the local variable that receives the view lifecycle scope is declared with an unclear, unreadable type name. It should be declared as the proper lifecycle coroutine scope type. That way the code reads clearly and matches what ScreenController expects.

Right now, in VpnActionItemDetailsFragment, the value from SupportExtensions.lifecycleScope(viewLifecycleOwner) is held in a local typed as androidx.lifecycle.n_2. What that name refers to is unclear. It says nothing about what the value is, even though the value is passed straight into ScreenController as its lifecycle scope. I want the declaration to name androidx.lifecycle.LifecycleCoroutineScope, the type a lifecycle scope extension normally returns.

This only changes the declared type. The AppConfig, SessionManager, activityProvider and the ScreenController call stay as they are. I considered just dropping the explicit type. Naming it keeps the intent visible at this call site. Other files still need a look: the return type of SupportExtensions.lifecycleScope and the parameter type of ScreenController's constructor must line up with LifecycleCoroutineScope, or this won't compile. A check should confirm that the fragment builds and that the screen controller still gets a scope tied to the view lifecycle.